On the route screen, two things go wrong. The directions link passes the start and destination text into the maps URL exactly as typed, so spaces and commas in addresses or in GPS-filled "lat lon" values are not encoded. Also, after tapping the vehicle-position button for one field, a later tap for the other field can fill the wrong field, because the earlier choice is never cleared. Links should be properly encoded, and each GPS button should fill only its own field.

Right now the route button's click handler builds the maps link by concatenating editTextDa and editTextA straight into saddr and daddr. A destination like "Piazza del Duomo, Milano" or a GPS fill like "45.584 9.274" goes into Uri.parse unencoded. I'll wrap each field in Uri.encode so spaces become %20 and commas become %2C. The GPS buttons only ever set their own flag to true. Neither button clears the other's flag, so once both have been set, the reply handler checks partenza first and fills the start field, leaving arrivo set for the next reply. The existing comment even says so. The fix is for each button to set its own flag and clear the other, and to reword that comment.

In the test, the expected URL becomes the encoded form. The position test needs to cover the sequence. With contract 102 the vehicle has no position, so a tap on the start-GPS button must show "Impossibile recuperare posizione da gps Veicolo" and leave the start field empty. Then I switch to contract 101 through ContrattoManager and tap the destination-GPS button. The start field must stay empty and the destination field must read "45.584 9.274". That pins down that a stale partenza no longer steals the reply.